When the server marks an update as type 5, the app should open the update screen as soon as the automatic check finds it, without first showing a dialog. A listener that registers later should still learn about the known update, but must not open that screen a second time. The more-menu tests need to match the slimmer listener contract.

Today MoreMenuManager's announceUpdate calls onUpdateInfo for every listener it announces to. That includes listeners that join after the check has finished, so the update screen could be opened again. I want onUpdateInfo to be called only on the automatic check path, right before announceUpdate. Late listeners would then get the dot and, for types 3 and 4, the dialog, but never the screen again. MainActivity's UpdateCheckListener moves onto a shared base listener that is built with the activity, so opening the screen lives in one place. The listener contract probably loses onNoUpdate, and the manager probably stops offering wrapIntent for the download extras. Both still need a check across the project.

This test file has to follow. The test listener drops its onNoUpdate override and the unused Intent import. The old case asserted "none" at version 1, then "available:2", hasNewItems, isMoreMenuEnabled and the wrapIntent extras. I narrow it to what still holds: at version 2, a check enables the menu, opening the settings clears the dot while the settings keep their mark, and a failed check keeps the known update. CoreLaunchTest gains a type-5 launch that asserts VersionUpdateActivity starts at once.